The loan validation screen cannot fetch what it needs from the server. It cannot load a loan's validation page (its parameters), it cannot list the photos the server already holds for a loan's validation, and it cannot delete one of those photos. Users should be able to see their stored photos and remove one before resubmitting.

RequestHelper wraps our GET calls. Each method builds a URL from a site root and hands it, along with a callback, to get(). Today it covers the native loan state call but no validation calls. ValidationActivity works with a ValidationParameter and a photo pager, so it needs three calls on the KD site: the validation info for an aid and type, the list of photo tokens for the same pair, and a delete by token. I'm keeping each call a thin GET wrapper so it matches the existing pattern rather than adding a separate request class.

Two of the calls take ints, so plain concatenation is fine for them. A token, though, is an opaque server string and could contain characters that are reserved in a query, so I run it through Uri.encode. The info and token calls get typed callbacks, ValidationCallback and TokenCallback. Delete only returns status and msg, so it takes a BaseResponseTask. I still need to confirm that get() accepts each of those types. A test should check the exact URLs produced and that a token containing & or + survives the round trip.